The connection-error dialog's button handler in OrdersFragment is named as though it retries loading orders, but it actually calls presenter.stopAndClose(). The misleading name makes the error flow hard to follow. The handler names should say that the user is acknowledging the error and closing.

Today the static bridge onRetryClick forwards to the private onOrdersRetry, and CancelAction.onClick calls that bridge. Nothing in that path retries. onOrdersRetry only calls presenter.stopAndClose(), so pressing the button stops and closes. Anyone reading CancelAction or the fragment would expect a reload that never happens. That is why I want to fix the names and keep the behaviour. Making the handler really retry would change what the dialog does, and that is not the goal.

I am renaming the bridge to onErrorOkClick and the private method to onConnectionErrorOk, to match an OK button on a connection-error dialog. The signatures stay the same: (fragment, dialog, which) and (dialog, which). CancelAction has to switch to the new static name. I still need to search the project for other callers of onRetryClick, and for resources or strings that call this button "retry". A test should check that triggering CancelAction's onClick still ends in presenter.stopAndClose() being called, and in no reload.